When I toggle the favourite star on a species' detail sheet, the star on that species' row in the list stays as it was. This happens whether the sheet was opened from a category list or from the quick search results. After pressing Back, the list still shows the old state until the screen is rebuilt, even though the database has been updated. The row's star should match what was just set on the sheet.

Today the detail fragment's click handler on layoutCheck works out the new state from checkBoxChecked's visibility. It writes "1" or "0" through setFavoritos and calls setCheck, which only flips the sheet's own two ImageViews. Lista and PesquisaRapida open the sheet with add(), so the list stays alive underneath and is never redrawn on Back. Its row star therefore keeps showing the old value. The sheet has no handle on the list that opened it, so the fix needs two things. Lista and PesquisaRapida must register themselves as the target fragment when they build the detail fragment. Then the click handler can reach back through getTargetFragment(). Each of those lists probably keeps the tapped row's star views as checkBoxChecked1 and checkBoxUnchecked1. That field setup still needs a look, but it is the cheapest thing to update.

Rather than duplicate the visibility logic, I'll make setCheck take the two ImageViews as parameters. The same method then serves the sheet and the row. I'll check the target with instanceof for Lista and PesquisaRapida. Any other opener, or a null target, simply skips the row update.

The tests should cover both paths. For Lista, add a favourite, go Back and expect the row's imageView6 to be VISIBLE. Then reopen the sheet, remove the favourite, and expect the row to go INVISIBLE while the database is empty again. For PesquisaRapida, star a result's sheet, go Back, and assert its row shows the star.